When several push notifications are shown at once, tapping any of them opens the app with the extras of an earlier pending notification instead of its own, so the user lands on the wrong content. Each notification should open with its own data. The silent-push path should also stop leaving a scheduler thread running after its delayed task completes.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android treats PendingIntents that differ only in extras as the same, so while an earlier one is still pending, the system hands back that existing PendingIntent and the new extras are lost. Changing intent filter fields would work, but the simplest fix is to use notificationIdCounter as the request code. That gives each notification its own slot, and I'll add FLAG_UPDATE_CURRENT so that if a code is ever reused the extras get replaced rather than kept stale. FLAG_IMMUTABLE stays, since Android 12+ requires it.

In the silent-push branch, a scheduler runs the task after 1 second and then returns, but the executor is never shut down, so its thread probably lingers. Calling scheduler.shutdown() right after schedule() still lets the delayed task run by default, and the thread ends afterwards. A test should post two notifications with different extras and check that each tap delivers its own extras, and that the silent-push task still fires after shutdown.